The comment list in the resource-comment screen breaks on a poor connection. When a request returns no body, the screen crashes instead of staying usable. A failed load-more also skips that page for good. A failing server status still changes how many pages the list thinks exist. On reload, stale rows stay on screen until new ones arrive. A load-more that finishes after a reload can append old rows to the new list. The broadcast receiver also outlives the view. The list should survive empty or failed responses and retry missing pages. It should stay consistent across reloads and clean up after itself.

In initComment I clear commentContent and reset page to 1, but I never tell the adapter, so the old rows stay visible until the response lands. In onFinished I parse whatever result holds. If neither onCache nor onSuccess ran, that is null. I then divide getTotal by getPageSize before checking anything, so a missing body throws a NullPointerException. A non-1 status still overwrites countPage. The load-more path increments page before the request and also parses without a null check. A dropped response therefore crashes the screen, and even without a crash that page number is spent and never requested again.

For the refresh, I notify the adapter right after clearing. I bail out when the parsed bean is null and compute countPage only inside the status-1 branch, so a failed reply leaves the page count alone. For load-more, I want the footer completed first thing in onFinished so every outcome releases it. A null bean should step page back down and show "网络异常", so the next scroll asks for the same pageNum. I keep page++ before the request rather than moving it to onSuccess. The rest of the method and the sibling screens are built around that order, and undoing it only for the empty-body case is the narrower fix.

A reload can start while a page is still loading. When the old page returns, it would append to a list that began again from page 1, and the page-- would corrupt the counter. I capture the requested page in a final local and drop the response if page has moved on since. That check comes after completeLoadMore, so the footer still resets. It is a plain number comparison. If a reload and a new load-more land on the same number before the old reply arrives, it cannot tell them apart, and that probably needs a closer look later. The receiver is registered against the activity, probably when the view is built. I unregister it in onDestroyView so a recreated view does not leak or register twice. I need to confirm the registration happens exactly once per view.

Tests should check several things. A null body in initComment must not crash and must leave countPage untouched. A non-1 status must also leave countPage untouched. A null body in load-more must leave page where it was, so the next request repeats the same pageNum. A load-more reply that arrives after initComment must not add rows. Destroying the view must unregister the receiver.